The stroke utility class uses misleading names. Its accessor is called `newInstance`, but it always returns one shared object. The asset helper is misspelled "Form" instead of "From", and the fields and locals have vague names like `factory`, `mapper` and `point`. Callers and future readers are misled into thinking each call creates a fresh object. The class and its one caller should read as what they are: a lazily loaded singleton keyed by code point. Behavior must not change.

Right now `PinyinStrokeUtils` keeps a static final object called `factory` and a static `HashMap<String, Stroke>` called `mapper`. The `newInstance(Context)` method fills `mapper` from the inflated `deFlaterStrokeJson.json` asset the first time it is called, and it always returns that same `factory`. So the name `newInstance` is wrong. It is a get-the-singleton accessor, and anyone reading `AllContactsFragment.onAttachContext` would reasonably think a new utility is built on every attach. `getStringFormAsset` is a plain typo, and `point` in `getStrokeCount` is really a code point turned into a string.

I'm renaming the method to `getInstance`, the field to `instance`, the map to `strokes`, the helper to `getStringFromAsset`, and the local to `codePoint`. These are renames only. The null check, the lazy load, the charset and the lookup in `getStroke` all stay exactly as they are. I am not fixing the unsynchronized lazy init here, because that would be a behavior change and belongs in its own change. `getStringFromAsset` is private, so only this class is affected by that rename. `newInstance` is public, though, so I'll update the call in `AllContactsFragment` and search the project for any other callers before building. No new tests are needed. The existing behavior to confirm is that repeated `getInstance` calls return the same object and that `getStrokeCount` still returns -1 for characters it doesn't know.